Our list adapters built on ItemListAdapter get their Context through an accessor called getContext2(). The name is unclear, differs from the usual Android getContext() naming, and leaves new contributors unsure whether a second, different context is involved. We want every adapter, starting with OrganNantiAdapter and its siblings, to get its context through one conventionally named getContext() accessor. Nothing visible should change: text, colours, image heights and screen navigation must stay exactly as they are. The point is one clear API, not two names that could drift apart.

OrganNantiAdapter calls getContext2() in every place it needs a Context. It uses it to read the screen width, setting the picture height to 46% of that width, truncated. It uses it to resolve the colour and string for the resolution status (1 solved, 0 unsolved, anything else feedback_nacheck in pr_level_33). It uses it to compare the subject against the math_type2 and en_type2 strings, with everything else falling back to phy2. Finally, it uses it to build and start the Intent for OrganProblemAnswerActivity. None of this logic needs changing. Only the way the context is reached is the problem.

The cause is naming. The "2" suffix suggests there is a second, alternative context, which is probably not true. The same pattern appears in OrganNantiAdapter2, MasterTeacherAdapter2, HouseHistoryAdapter and probably more subclasses. I want all of them to use a plain getContext() from the base adapter.

I could keep getContext2() as a deprecated alias next to the new name. That would spread the edit over time, but two names for one thing is exactly the confusion I want to remove. Any subclass that keeps the old call would also look as if it meant something different. I would rather move every call site to getContext() at once, in every adapter that extends ItemListAdapter, and let the compiler find the ones I miss. That means looking at the base class and the subclasses I have not opened yet. I also need to confirm that getContext() returns the same object getContext2() did. If it wraps or resolves a different context, such as an application context instead of the host Activity, startActivity from the click listeners could start needing FLAG_ACTIVITY_NEW_TASK, and theming of colour lookups could differ.

The anonymous View.OnClickListener needs a careful look. Inside it, an unqualified getContext() resolves to the nearest enclosing class that declares the method. View.OnClickListener is an interface with no such method, so the call still reaches the adapter. I need to check any other inner class that might declare its own getContext, since that one would be picked up silently. The same applies to HouseHistoryAdapter, where the context goes into a LinearLayoutManager and a nested ImageAdapter.

Behaviour should stay the same in every case, including the recycled-row cases the comments describe. The height is reset on each bind, the badge is hidden for a null or empty subject, and in OrganNantiAdapter2 the waiting-state views are hidden explicitly. None of those depend on which accessor name is used, only on getting the same context back.

For tests, a bind test on OrganNantiAdapter should pin down the following:
- The image height on a 1080 px-wide screen is 496 px.
- Status values 1, 0 and an other value give the expected text and colour.
- The subject badge shows the right name and drawable for math, English and the fallback, and is hidden when the subject is empty.
- A click on the image starts OrganProblemAnswerActivity with problemPictureId and imagepath extras.

Similar click checks for MasterTeacherAdapter2 (teacherId) and HouseHistoryAdapter (push id as the intent type, page_type, date, vipId, studentName) would catch a context mix-up. A project-wide search showing no remaining getContext2() callers, or a compile failure if the old name is gone, confirms the move is complete.